Analytics calls are scattered across many differently packaged `Analytics` wrappers, each reached a different way. Some use a nested `AnalyticsTracker`, some a `tracker` field, some call directly. Screens, including the topics view model's tracking, should all record events through one shared tracker entry point. That keeps event reporting consistent and maintainable.

Right now `BaseTopicsViewModel` imports `app.common.tracking.Analytics` and records its event through the nested `Analytics.AnalyticsTracker.track(action, attributes)`. The attributes map includes `coaching_package_name`, which falls back to an empty string. Other screens reach tracking through `app.core.analytics.Analytics`, `shared.app.tracking.analytics.Analytics` and similar, with different call shapes. That split is the problem I'm solving. I'm moving everything to `analytics.tracking.AnalyticsTracker` and calling `track` or `trackEvent` on it directly.

I'll keep the `track` method name, the action and the attributes map exactly as they are, so event names and payloads stay the same. I'm not wrapping the old object, because a shim would keep the confusion alive. A test should check that the topics action still arrives with the same attributes, including `coaching_package_name`. The remaining call sites across the project also need switching. Once nothing references the old `Analytics` wrappers, they can probably be deleted.